The mock draw API has fallen out of step with the draw models. The models now name their fields the way the API does: a draw's identifier, the paging totals on the draws response, the bonus numbers in drawn numbers, and the jackpot amount and status. The mock still builds its canned draws, draw result and jackpot with the old names, so it no longer compiles. Developers and testers need mock mode to keep serving exactly the same fake draws, results and jackpot, so screens like draw results can be worked on without a live backend.

The mock draw API builds its answers by hand. For the draws list it adds fixed Draw entries: three published January 2021 draws, and, on the other branch, a published 31 January draw and two February draws that stay OPEN_FOR_SALES even though their dates are past. Depending on the mocked state it may add a "mockToday" draw set a few minutes ahead. It wraps them in a DrawsResponse with limit = 1L and total set to the list size. The draw result carries DrawnNumbers with numbers 1, 7, 12, 23, 39 and stars 3 and 4. The jackpot answer is a JackpotInformation for "7feb" with amount 9_000_000_000 and status ESTIMATED. All of these use named arguments, and those names are what broke.

The cause is plain: the model classes now expose drawId instead of id on Draw, numberOfPages and totalRecords instead of limit and total on DrawsResponse, bonusNumbers instead of stars on DrawnNumbers, and jackpotAmountGross and jackpotStatus instead of amount and status on JackpotInformation. The mock is just a caller that hasn't followed. Other callers are being moved to the API's names too. The subscription request now sends numbers, bonusNumbers and quickPicked, and the new draw result view model reads drawDateTime, drawStatus and winnings. So the mock should follow the same naming rather than stand apart.

I could add compatibility properties or secondary constructors on the models that accept the old names. But these models live in the openapi package and are meant to mirror the API, so hand-editing them would fight that. Keeping the fix in the mock is smaller and keeps the mock honest about the real shapes. The values stay as they are. Every draw keeps its "mock…" identifier, date and status, and the jackpot keeps its figure and ESTIMATED status. The only judgement is the paging pair. The old limit of 1 maps to numberOfPages = 1, which fits: the mock returns everything as a single page. The old total maps to totalRecords, still draws.size.toLong().

There are a few spots to check where arguments are positional, not named. The DrawResult is built with DrawStatusType.PUBLISHED, the DrawnNumbers and the array of PrizeCategoryWinnings in order. Each PrizeCategoryWinnings is built from eight positional values ("2", "2", 2, 0, 0L, 0L, 0L, 0L). If the models changed parameter order or types as well as names, these would still compile when types happen to line up and silently put values in the wrong fields. I still need to look at the current constructors to confirm the order is unchanged. The draw dates keep being derived from OffsetDateTime.now() with a fixed year, month and day, so the time-of-day part still varies between calls. That is already noted in a comment and is not something to change here.

Beyond this class, anything else reading Draw.id, stars, amount or the old paging fields has to move too. The repository's mappers and the draw list screens probably do. The repository is also getting ApiResult-based fetch methods and the new "isLoading" flag on UiState.Loading. Those are separate, but they must all land together for the build to pass.

A test should pin down what the mock promises. The draws list should contain the expected "mock…" drawIds with their statuses on each branch. totalRecords should equal the number of draws, and numberOfPages should be 1. The published result should expose bonusNumbers 3 and 4 alongside the five main numbers. The jackpot should report 9_000_000_000 as jackpotAmountGross with jackpotStatus ESTIMATED. The test should check the fields by name, so a future rename fails loudly instead of quietly.